The enum Gson adapters, CandidateUserType's among them, look up each constant's wire string through a custom `WireName` annotation. The enums should be annotated with Gson's standard `SerializedName`, and the adapters should honour it. Otherwise constants serialize under their Java names instead of their intended wire values.

Today CandidateUserType_GsonTypeAdapter loops over `getEnumConstants()`. For each constant it takes `name()`, fetches the public field by that Java name, and reads a `serialization.WireName` annotation. If the annotation is present, its `value()` replaces the name. The Java name has to be used for `getField` before it is overwritten. If the enums carry `SerializedName`, this lookup finds nothing and silently falls back to the constant name, so the wire strings come out wrong.

The fix is to swap the import and the `getAnnotation` class to `com.google.gson.annotations.SerializedName`. Its `value()` fits the existing code, so the loop and the fallback stay unchanged, and I'll keep the local variable name `wireName`. The class comment should mention SerializedName. The same edit repeats across the sibling adapters (FeasibilityUseCase, ActionType, FlightType, ModalityId and others). Whether anything else still references `WireName` needs a look.

A test should annotate a constant with `SerializedName`. It should check that writing emits that value and reading maps the value back. It should also check that an unannotated constant still uses its Java name.